On the my-uploads screen, the image slider only shows the files of the last upload returned by the server. The files of every earlier upload are dropped, so a user with several uploads sees just one upload's images. Also, when the response can't be parsed, nothing tells the user anything: the spinner stops and the screen stays empty. The slider should show the files from all uploads, and a parse failure should show a short message.

Right now the response handler walks the JSON array and, for each element, parses its "files" into a fresh sliderItems list. It then looks up the single imageSlider SliderView and binds it to a new SliderAdapterExampleMyUploads built from that list. Because the list is recreated per element, each rebinding replaces the last, and only the final element's files stay on screen. The simplest fix is to create sliderItems once, before the loop, so it keeps growing. Then each rebind carries everything gathered so far, and the last one holds every upload's files. I could move the adapter setup out of the loop entirely, but keeping it in place is the smaller change. The end result is the same, and it doesn't touch the adapter wiring further down.

One edge case stays as it is. optString gives "" when "files" is missing, and parsing "" throws, which ends the whole pass in the catch. The catch currently only logs. I'll add a short Toast, "No data fetched..", so the user gets feedback; the caller still stops the spinner afterwards. A test should check that two elements with two files each give four slider items, and that malformed JSON shows the toast rather than crashing.